Several repositories reach into the app's store and providers through paths such as store.localProvider, store.keyValueCache, network.apiHolder, client.service, client.apiService.value, a.api(), provider.db, cache.currentUserId() and cache.getSection(). The actual classes (AppStore, RemoteProvider, ApiClient, LocalProvider, the database holder and the cache) expose these parts under other field names, so those paths do not resolve. Each path should lead to the real underlying part without renaming anything in those classes. This includes the signed-in user id, which is 0 for a guest, and the channel chosen at the splash screen: 1 for female and 2 for male, with 1 as the default.

Today AppStore holds its local provider in `database` and its key-value cache in `cache`. RemoteProvider keeps the REST client in `api`. ApiClient keeps the ApiService in its own `api`. LocalProvider holds a DatabaseHolder in `databaseManager`, and that holder exposes a `roomDatabase`. The signed-in user id comes from `androidx.credentials.v_2.H()`, a name whose meaning is unclear. The splash screen writes the channel into `PreferenceManager.mPreferences` under "section_id". The repositories use a different vocabulary for all of this, and often several words for the same thing: provider, source and dbHolder, then db, database, instance and appDatabase. That mismatch is why their accesses don't compile.

I'd rather not rename fields in these classes. Other callers probably depend on the current names, and the repositories want more than one alias for the same field, which renaming can't give. So I'm adding extension properties and functions next to the existing AuthDataRepository helpers, each forwarding to the one real field. `apiService` has to be a Lazy because callers read `.value`, so I wrap the existing service with `lazyOf(api)` instead of building a second one. The Room database is cast to AppDatabase in two places, `db` and LocalProvider's `appDatabase`, and the other holder aliases delegate to `db`.

There are some edge cases. The cast throws if `roomDatabase` is ever a different RoomDatabase subclass. Extensions lose to members, so if DatabaseHolder already has a member called `database` or `instance`, or RemoteProvider one called `a`, the member wins. Those classes still need a look. `getGender()` simply returns the section value, so it means channel and not a separate profile field. A guest gets 0 from the user id calls. If "section_id" was never written, the section reads as 1. The repositories also compose their streams with `ExceptionTransform()`. That goes through the new ErrorTransformer in the transform package, which maps every failure through `toResolvedException`, so both pieces have to land together.

A test should check that every alias returns the same instance as the underlying field: apiHolder, remote and a; service, apiService.value and api(); and each holder alias against `db`. It should also check that the section reads 1 when unset and the stored value when set, that all four section functions agree, and that both cache user-id calls match `currentUserId()` on the store.